The one-time page setup hook in BaseFragment is called initData2. The name says nothing about what it does and reads like a leftover duplicate of some other initData. Subclasses override it, so anyone writing a new fragment has to guess what it means. Please give it a name that says it is the page's one-time initialisation.

Right now the lazy-init logic in BaseFragment calls initData2 from two places. The first is the lazy path, once hasInit is false and both isViewCreated and isUiVisible are true. The second is the non-lazy path, whenever hasInit is false. Each call sets hasInit to true right after, so the hook runs at most once per instance. Its Javadoc already calls it the method invoked once when the page initialises. Only the name is wrong. I'm renaming it to initPageData, which matches that description. I'm not adding a new method that delegates to the old one, because a deprecated alias would keep the confusing name around.

This is a plain rename, so every override has to change with it. A subclass that still declares initData2 without @Override would compile without error and then never be called. ShopFragment, SettingFragment and YZShopFragment override it now, and I'm updating each one. I also need to fix the comments that name the method: the flag comment in BaseFragment and the newInstance Javadoc in YZShopFragment. Before finishing I still need to search the whole project for other subclasses or callers of initData2. A test should check that a subclass's initPageData runs exactly once, on both the lazy and non-lazy paths.